Several spots in the app code declare a local variable that is used only once on the next line, or never used at all. This adds clutter and trips unused-variable warnings. The wanted outcome is tidier code that behaves exactly the same, with no pointless locals left.

In the `User` class, the login request and the community-detail request each copy a config value into a local `currentUrl`, `RtlConfig.TokenService` and `RtlConfig.CommunityDetailService` respectively. Each local is then passed once to `currentClient.post` or `currentClient.get` and never touched again. The locals only restate the constant, so I pass the `RtlConfig` fields straight to the calls. The params, the headers (including the Bearer `Authorization` header set just before the get) and the response handlers stay as they are.

I am not pulling the URLs into shared helpers, because that would add structure for no gain. The same kind of cleanup is under way in other classes, where unused locals are dropped and single-use ones are inlined. There it still needs a look that each removed expression, such as `parent.getItemAtPosition(pos).toString()`, had no side effect worth keeping. No new test is needed. The existing login and community-detail flows should hit the same endpoints as before.